The attachment panel has four problems. When a file name contains spaces, non-ASCII characters, `&`, `#` or similar, the web-reader preview link breaks, because the name goes into the download URL raw. The preview viewer link is still opened over plain http and should use https. The "编辑" (edit) button sometimes appears twice on an attachment. When several files are uploaded at once, only the first one gets the edit option. Previews should work for any file name, the viewer link should use https, each attachment should show edit exactly once, and every uploaded file should be editable.

In the preview branch I build the download URL by appending `&wr_filename=` and then the raw `fileName`. The whole URL is then passed through `URLEncoder.encode` as the `file` parameter of the web-reader link. An unencoded name containing `&`, `=` or `#` breaks the inner query string once the reader decodes the outer parameter. I'll encode `fileName` on its own with `URLEncoder.encode(fileName, StandardCharsets.UTF_8)`. The outer encode stays as it is, because the inner URL is a parameter value and has to be encoded again. That Charset overload needs Java 10 or later, which I should confirm for the build. It also turns spaces into `+`, so it's worth checking that the download endpoint decodes `+` back to a space. In the same link the reader base switches from http to https. The existing preview test only needs its expected scheme updated, since `a.docx` encodes to itself. A test with a name containing a space or `&` would pin down the escaping.

The edit button is added in two places whenever the `attredact` custom parameter is `"attredact"`. Nothing checks whether it is already there. Probably the callback fires more than once for the same `btns` list, so "编辑" gets appended repeatedly. I'll add the button only when `btns.size() == 1`, which I take to be the state before edit has been added. That guard depends on the list normally holding exactly one button at that point. I should verify that assumption in both branches. A test could invoke the callback twice and assert that `att_edit` appears once.

In the upload handler I cast only `urls[0]` and set `visible` to `"0111"`. Multi-file uploads leave every other entry without the edit flag, and an empty array would throw. I'll loop over all of `evt.getUrls()` and set the flag on each map. That covers both cases, and a test should upload two files and check that both carry the flag.